The video list adapter does not read or build against the media player library the app uses. Its player type, builder, media item and listener callbacks are all under unclear short names, so nobody can tell what the pause, release and listener code does, and it probably will not resolve against the real ExoPlayer classes. The rest of the codebase is being moved to real library names too. The adapter should use the genuine ExoPlayer API and AndroidX annotations. The one-player-at-a-time behaviour, the player release on recycling and the release-all path must stay exactly as they are.

Today the adapter builds a fresh player on every bind through `yiWlakhtb.jjpND(context).AJ()`. It sets a media item built by `SbrKAT.uy(...)`, calls `fnW()`, and pauses any tracked `currentPlayingPlayer` with `BQe(false)`. It then attaches a listener of 35 empty callbacks with names like `AE`, `CT` and `kL`. Only two of them, `onIsPlayingChanged` and `onPlayWhenReadyChanged`, carry readable names, and those two enforce the single-active rule. `onViewRecycled` clears the tracking before calling `fuG()`, and `releaseAllPlayers` walks positions through `recyclerView.hGV(i)`. The class comment and the field comments also talk in terms of `BQe` and `fuG`. Nobody can follow that.

The names themselves are the problem, and there are enough clues to restore them. The file already imports `com.google.android.exoplayer2.ui.PlayerView` and hands the player to `setPlayer`. The two readable callbacks are exactly `Player.Listener` methods. The companion `VideoAdapter` is being moved onto `ExoPlayer`, `Player.Listener` and `findViewHolderForAdapterPosition` in the same pass. So the player is `ExoPlayer`, the builder is `ExoPlayer.Builder(...).build()`, and the item is `MediaItem.fromUri`. `fnW`, `BQe` and `fuG` are `prepare`, `setPlayWhenReady` and `release`, and `zEMOD` is `androidx.annotation.NonNull`.

For the listener I map each callback by its signature and the parameter types around it. `(Player, Player.Events)` is `onEvents`. Two `PositionInfo` arguments plus a reason is `onPositionDiscontinuity`. `(Timeline, int)` is `onTimelineChanged`. A `List` parameter is the older `onCues`, and the other one-argument cue callback is `onCues(CueGroup)`. `(PlaybackException)` appears twice, and that pair is `onPlayerError` and `onPlayerErrorChanged`. All `Player.Listener` methods have defaults, so I could simply drop the empty overrides and keep only the two that do work. That would be a shorter class. I still keep them, renamed one to one, so the translation stays faithful and any mismatch shows up as a compile error rather than a silent non-override. Several of them are deprecated (`onLoadingChanged`, `onPlayerStateChanged`, the single-int `onPositionDiscontinuity`, `onCues(List)`). Whether every one still exists depends on the ExoPlayer version in the build file, and that needs a look.

The behaviour must not move. The pause-on-bind check, the click handler and the two listener callbacks keep the same `currentPlayingPlayer != player` guard and the same order. That order is to pause the other player, then claim tracking. `onViewRecycled` still nulls tracking before release, so a later pause never reaches a released instance. In `releaseAllPlayers`, `findViewHolderForAdapterPosition` returns null for rows that are not laid out, and the existing null check covers that. I update the comments so they name `setPlayWhenReady` and `release` rather than the old names.

Beyond this file, `VideoAdapter`, the download manager's HTTP client code and the data manager's Retrofit setup are moving to real OkHttp, Retrofit, Gson and zip4j types alongside it. The Gradle dependencies probably need checking so that ExoPlayer core and UI, OkHttp and Retrofit resolve at the versions these APIs expect.

A test should first pin down that the module compiles against the real library. After that it should cover behaviour. When a second player's `onPlayWhenReadyChanged(true)` fires, the first one gets `setPlayWhenReady(false)` and the second becomes tracked. Recycling a holder whose player is tracked clears `currentPlayingPlayer`, releases the player and nulls `holder.player`. Binding a new row pauses whatever was tracked.